Several data-binding implementation classes key one view slot on an id taken from the shape library's R class, while every other slot is keyed on a raw app id. That slot may never match the view inflated from the app's own layout. The slot should resolve against the app's ids like the rest.

In PopPrivacyViewBindingImpl, slot 1 is registered with R.id.title, and R is imported as com.hjq.shape.R. Slots 2 and 3 use raw numeric ids. The layout is the app's own, so the view that should fill slot 1 probably carries the app's id for title. The library's constant may differ from it, and then the slot stays empty or the wrong view is bound. The same pattern appears in the webview, rewrite-share and home fragment bindings, with R.id.image and R.id.line. I will switch the import to com.elnerio.cn.R in each of them rather than hard-code another number. The app's R is the right source, and this keeps the slots readable.

The comments that explain the shape-library keying have to lose that part. The note that the array size must stay at entries plus one still applies. The other imports from the shape library, ShapeLinearLayout and ShapeTextView, stay. I still need to check that title, image and line exist in the app's R. I also need to check any other binding that imports com.hjq.shape.R. A test should inflate each layout and assert that the view in slot 1, or slot 4 or 7, is non-null and has the expected class.